The shared file helper in com.zaltatro.moe.base.utils is called FileUtils2, an unclear name with a leftover numeric suffix that every caller repeats. It should carry the plain name FileUtils, with every caller, including the recording screen's temp-file path, pointing at it, so the code reads cleanly.

Right now RecordCommunityActivity imports com.zaltatro.moe.base.utils.FileUtils2 and builds tempFilePath from FileUtils2.recordCacheDir plus "kugou_record_temp.wav". The helper itself just holds static directories like rootDir, recordCacheDir, makeDir, dataDir and downloadCacheDir, plus read/write helpers. Nothing about its behaviour is wrong. The problem is only the name. I want a straight rename of the class to FileUtils rather than a new wrapper or an alias that forwards to FileUtils2. Keeping both names would leave two ways to reach the same statics.

Because it is a rename, every reference has to move in the same step or the build breaks. That covers this activity and RecordMakeFragment's temp paths and makeDir. It also covers ChoiceImageDetailsActivity, ImageGridAdapter, CityDataLoader, StorageUtils, the Kotlin AudioDownloadCache, and the doc comment in StoragePaths. Before renaming I should check that no other FileUtils class is already in that package. Field names and values stay the same, so the temp file still resolves to the same path. A compile of the whole project is the real test.